The roll-inventory tests reach their screens through the workbench of JhydMainUInoReports by jumping its pager to a fixed page index. That assumes the inventory tiles always sit on the second page, which breaks if the pages are reordered or some are hidden. The query test also waits for the result count to become visible, and that may not reliably signal that the result has arrived. The tests should find the page by its tab label, "商品盘点", and wait until the count text is actually filled in.

Today the helper that taps a tile logs in, builds JhydMainUInoReports and calls setCurrentItem(1, false) on the ViewPager2 vp_wb_vp. That hard-codes the inventory page as the second page. This screen probably differs from JhydMainUI, and the bill tiles test still uses index 1 on JhydMainUI, so the index may not carry over between the two screens. A more robust anchor is the label the user sees. I'll loop over the TabLayout tab_wb_tab and select the tab whose text equals "商品盘点". That needs contentEquals, because getText returns a CharSequence. After that the main looper is still idled before the tile is clicked. If no tab matches, nothing is selected and the tile click fails, which is a clear enough failure. I still need to check that tab_wb_tab exists in this activity's layout. The ViewPager2 import goes and the TabLayout import comes in.

In the query test, waiting on tv_roll_cha_count being VISIBLE probably isn't a reliable sign that the query has finished. The assertion that follows checks the text "共查询到 1 条滚盘记录". So I'll wait until the text is non-empty, which ties the wait to exactly what gets asserted. The test should still pin that exact count message and the rows in rv_mine_inventorymanage.